In the Swedish option help for the type translator, the `attraccess` line is off by one column. Its description starts one character left of every neighbouring option's description, so the printed table looks ragged. All descriptions should line up in one column.

Each help entry in this resource bundle is a fixed-width row: the option name padded to one width, then the default value padded to another, then the description. For `*none*` and `always`, six characters are followed by nine spaces, so the description starts fifteen characters after the default column begins. For t1124, `protected` has nine characters but only five trailing spaces, so its description starts one column early. The key and the Swedish wording are fine; the padding is simply short by one.

The fix is to add one space after `protected` so it fills the same width as the other defaults. I am keeping the text itself unchanged to avoid affecting translations. I should scan the remaining entries in this bundle, and probably the other language bundles for the same key, for similar miscounted padding. A useful test would check that every t11xx help row places its description at the same character offset.